In AuthenticationManager, the parameters of parseCurrentUser have names that do not match the values they carry. emailAddress is stored as the password, organizationId as the alias, and role as the full name. Callers and readers are easily misled. The names should say what each value is, with no change in behaviour.

parseCurrentUser builds a Properties object from its arguments. id, username, emailAddress and organizationId are each stored only when they are non-null and non-empty. role is only null-checked, so an empty string still ends up in the properties. The property keys are "password", "alias" and "fullName", yet the parameters that fill them are called emailAddress, organizationId and role. The inline comment talks about "role" as well. Anyone reading the signature would pass the wrong data. I am renaming the parameters to password, alias and fullName so each one matches its key, and rewording the comment to refer to the full name.

This is a rename only. The order and types stay the same, so existing callers compile unchanged and the stored values are the same as before. I am deliberately keeping the asymmetry where an empty fullName is still stored. Call sites probably need a quick look to confirm that they already pass values in this order. A test should check that the password, alias and fullName keys each get the matching argument, that empty password and alias are omitted, and that an empty fullName is kept.